The audit tests take shortcuts that a real user never does. The kind-tile test opens Home with a page extra and clicks the kind tile by searching the whole activity, so it never shows that the audit tab is reachable or that the tile lives in the kind fragment. The upload test only reads the new goods back through its detail endpoint, which does not prove the item reaches the user's own audit list with the right fields. Both tests should follow the user's real path and check what the user actually sees.

At the moment, kindTileGatesInOrderThenOpensAudit builds Home with an Intent carrying page 2 and calls home.findViewById(R.id.re_kind_4) on every click. That depends on the extra picking the right page and on the tile being findable from the activity root. It does not cover the step a user takes to get there, which is pressing the audit entry in the bottom bar. The test would also still pass if the tile were found in some other layout than the kind fragment.

My plan is to launch Home with no extras, which is how the launcher opens it. The Home test expects that default to be the find fragment. Then I click R.id.re_audit and idle the main looper so the fragment transaction is committed. After that I assert that home.kindfragment.isVisible() and get re_kind_4 from home.kindfragment.getView(). I keep that View in a local, tile, and click it at every stage of the gate: not logged in, logged in without a mobile number, young mode, permission dialog, and finally opening Audit. Keeping one reference also shows that the same tile goes through each state in turn, and that the login, mobile, young-mode and permission checks apply without rebuilding the activity. One thing to watch is that the gates must still read Config and the preferences when each click happens, not when the view is created. If the fragment cached them, these assertions would catch it. Since I now import android.view.View for the tile, I also shorten the fully qualified android.view.View.GONE in the privacy check to View.GONE.

The second change is at the end of the upload flow. Right now, after Pay is started, the test takes the id from the Pay intent and fetches /wenwan/goods/detail, checking the name, the type and the third photo. That only proves a goods record exists. What a user checks after submitting is their own audit list. So I will fetch /wenwan/audit/main with type=1, page=1 and saleType=0 and take the first entry of the returned JSONArray. That needs org.json.JSONArray imported.

On that entry I check that its id equals the Pay intent's id, which pins both that the newest submission is first and that it is the same item that was paid for. I then check name, kind, type, note and is_public together in one string: 宋代山水图, 书画, 专家会诊, 绢本设色 and 0. Joining them means one assertion shows every field if anything is wrong. is_public is read with getInt so the value must parse as a number.

The photo check stays. I load goods detail for the listed id and assert three photos. Then I fetch the third URL over OkHttp and expect the body "photo2", so the upload order and the stored files are both tested.

There are some edge cases. If other tests leave audits for the same user, index 0 could point at the wrong item. The id comparison turns that into a clear failure rather than a confusing field mismatch. The looper idle after clicking re_audit matters because without it the fragment may not be attached and getView() would be null. No production code needs to change for this, though I should check that kindfragment is reachable from the test the way findFragment is in the Home test.